Failure logging across the app goes through an unclear helper, `v.a.a.d`, whose methods `k`, `c` and `a` hide what level each message is logged at. Log calls should use Timber directly, with each message's severity readable where it is written. That keeps diagnostics consistent and easy to maintain.

Right now `AvatarListCallback`, when its read finishes with a non-null error, logs "%s request failed: %s" with the response type and the error's message through `v.a.a.d.k`. It then wraps the content and error in a `ContentCallback` and hands that to the callback. The same helper shows up all over the app with three one-letter methods. Judging by what each call reports, `k` is used for recoverable failures, `c` for hard ones like navigation or segments failing, and `a` for chatty detail. I'm inferring that mapping from the messages, so it still deserves a check.

I'll switch every call to Timber with the matching level: `k` becomes `w`, `c` becomes `e`, `a` becomes `d`. Each file that needs it gets the `timber.log.Timber` import. The format strings and arguments stay exactly as they are, and so does the control flow around them. Here the error check and the callback dispatch don't change. I keep one call per site rather than a shared wrapper, so the level is visible at each call. Other files make the same switch. A test could check that a failed read still delivers a `ContentCallback` carrying the error.